ScanResult is confusing to use and maintain. Its fields hold the wrong things for their names: the field called "result" holds source data, the field called "raw bytes" holds the decoded result, and the one called "result points" is really the scale factor used for bitmaps. It also wraps the decoded result in its own types rather than exposing the scanning library's own result and barcode format. Callers should get the standard library types back, and the internals should read honestly so people can work on it without tripping over them.

Today ScanResult stores a DecodedResult in mRawBytes and a SourceData in mResult. getBitmap calls mResult.getBitmap with mResultPoints, which the initializer always sets to 2. The other getters delegate to mRawBytes: getRawBytes, getFormat returned as a ResultFormat, getMetadata, and getText through toString. None of this is broken, but the names invert what the fields hold, and DecodedResult and ResultFormat only repeat what the library's Result and BarcodeFormat already provide. So ScanResult should take a Result and a SourceData directly.

I rename the fields to mResult and mSourceData and rename mResultPoints to mScaleFactor, keeping it fixed at 2. The getters then delegate to Result's getRawBytes, getBarcodeFormat, getResultMetadata and getText. I could keep the wrapper types and only fix the names. That would leave a translation layer that adds nothing, and getResultFormat's return type would still differ from what the rest of the barcode code works with. Using the library types costs one import pair and removes that layer. Neither constructor argument is null-checked today and I am not adding checks, so passing null still fails later in a getter.

The constructor signature and getResultFormat's return type both change, so every caller needs a look. Whoever builds a ScanResult, probably the decode callback, must pass the library Result first and the SourceData second. Code that compared against ResultFormat values has to move to BarcodeFormat. DecodedResult and ResultFormat may then have no users and can probably be deleted. A test should build a ScanResult from a known Result and check that getRawBytes, getResultFormat, getResultMetadata and toString pass through unchanged. It should also check that getBitmap asks the SourceData for a bitmap with factor 2.